In the HGCD and HGXXCX query screens, the field names `adapter` and `listView` don't say which list they belong to. The callbacks and click listeners should refer to these fields by names that clearly mark them as the query-result list. That makes the code easier to read and safer to maintain. Behaviour should not change.

HgcdRequestCallback reaches into JY_BJHG_HGCDActivity's `adapter` and `listView` fields. When `recordCount` is 0 it calls `notifyDataSetInvalidated()`. On every success path it calls `clear()` and `setSelection(0)` before `setData`. The names are generic, and the same activity family has other adapters and lists, so a reader can't tell which widget is meant. I'm renaming the fields on the activity to `resultAdapter` and `resultListView` rather than adding accessors. The callers already use fields directly, and a rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That covers this callback, HgcdItemClickListener's `setSelected`, and the matching HGXXCX callback and item-click listener. The activities themselves need the field declarations renamed; other users of the old names still need a check. Behaviour stays identical. A test should confirm that an empty result still invalidates the adapter and resets both positions to -1, and that a non-empty result clears the list and selects row 0.